The discovery category screen has fallen out of step with the shared list-screen base class and the request manager, whose method names have changed. It needs to build and behave exactly as before: pull-to-refresh off, the same item layout, and the category request still sent behind the loading dialog.

DiscoverCategoryActivity relies on ListBaseActivity in two places. It calls setMode with PullToRefreshBase.Mode.DISABLED, because the whole list arrives in the intent. It also calls setAdapterLayout with R.layout.item_discover_category and its ViewHolder. When an industry is chosen, it shows loadingDialog, builds a ShowDialogTask, and hands the task to RequestManager.getInstance().add. The base class and the request manager now probably expose setRefreshMode, setItemLayout and execute in place of those names, so the old calls no longer match.

The fix is to call the new names and keep the same arguments. The intent is a one-to-one rename, not new behaviour. I still need to check that setRefreshMode accepts the same PullToRefreshBase.Mode value and that execute queues the task the way add did. The dialog is shown before the task is queued, and ShowDialogTask dismisses it in both onSucceed and onFailure, so execute should only enqueue the task and not run it in a way that changes that order. A test should confirm three things: the screen does not allow pull-to-refresh, rows inflate item_discover_category, and choosing an industry opens DiscoverCategoryActivity with the category list.